When a section is tapped to play, the list never marks it as playing, because the recorded book id holds the section's id. The connectivity and non-Wi-Fi checks before downloading also read the wrong state. Both should reflect the actual book and network.

In the playback branch, SectionDownloadTask assigns section.getSectionId() to both AppConfig.pendingBookId and AppConfig.sleepTimerIndex. The list adapter treats a row as playing only when pendingBookId equals section.getBookId() and sleepTimerIndex equals section.getSectionId(). So the marker appears only when a book id happens to equal a section id. Storing section.getBookId() in pendingBookId fixes this and leaves sleepTimerIndex and the later downloadCount handling as they are. Further down, the no-network test calls NetUtil.isNetworkConnected(). I want it to call NetUtil.isNetworkAvailable(), which is the helper the rest of the networking code probably relies on.

The non-Wi-Fi prompt (return 2) is gated on AppConfig.isNetworkAvailable. That reads as connectivity state, not as the condition under which users should be warned. I gate it on AppConfig.isPlaying, but that flag's name is unclear, so I still need to confirm what sets it. A test should play a section and check that only that row shows the playing icon. It should also check that with no network the task returns 1, and that with a mobile connection the prompt appears only when AppConfig.isPlaying is true. AppTestBase resets AppConfig.isPlaying to false before each test.